After moving to a location, the screen's pin disappears as soon as the worker list arrives. The worker refresh wipes every marker, the pin included. The map should stay centred on the chosen point and keep the pin there, with the workers shown around it.

Today `handleSuccess` in `WorkerListCallback` removes and destroys every marker in `activity.markers` and then clears the list. That list also holds the screen's pin, a marker with no worker attached. So whenever the worker list returns, the pin vanishes. This happens even when the list is empty. Worker markers carry their `Worker` as the marker object, and the pin's object is null. That gives me a clean way to tell them apart without tracking the pin separately.

I'll remove only markers whose `getObject()` is non-null. I'll iterate backwards so that `markers.remove(j)` doesn't shift indices I haven't visited yet. The pin stays in the list so the next move can replace it.

Two things probably still need a look. First, the my-location style may be recentring the map on the device. It should only show the dot, presumably by setting the location type to show-only. Second, `onMarkerClick` has to tolerate a null worker.

Tests should check that after the workers load the camera is centred on the point and a null-object marker is at that position on screen. This should hold both with workers present and with an empty list. Clicking the pin should start no activity.